The data model for media content items imports two UI screens, the reading screen and the branching-video screen, just so it can build launch intents. That ties the data layer to the UI layer and blocks keeping them apart. The model should still return the same intents, with the same target screens and extras, but without referencing any activity classes.

Right now `NfxMediaContentItem.getIntent` picks a target by `mediaType`. For `scene_video` it builds an intent for `WatchBranchingActivity` with the `nfxMediaId` extra. For `book` it targets `ReadActivity` with `BOOK_UID` and `PICKS_WINNER`. Every other type goes to `ReadActivity` with just `BOOK_UID`. All of these use the `Intent(context, X::class.java)` constructor, so the file has to import both activities. That import is the dependency I want to remove. I could move intent construction out to the UI layer or add a navigator interface. But callers already call `getIntent` on the item, so the smallest change is to name the screens by their fully qualified class names and use `Intent().setClassName(context, ...)`. The extras and branching stay as they are.

The trade-off is that the strings are not checked by the compiler. If either activity is renamed or moved, the launch fails at runtime. I'll put the names in private constants with a short comment explaining why. Code shrinking probably also needs a look so the activities keep their names. A test should build the intent for each media type and check the component's class name and the extras.